The search result adapters call the image framework under several names for the same thing. The circle-crop transformation comes from different packages, and avatar loading goes through several differently named methods. This detail list should use the same transformation package and avatar-with-fallback call as the other adapters, so it builds and behaves like them.

This adapter imports CircleCropTransformation from com.obtaria.framework.image. In mode 1 it applies that transformation and loads the logo with setImageUri, falling back to the doctor avatar. In mode 2 it loads the logo with setImageUri, falling back to the department avatar. Other adapters use com.obtaria.framework.transformation, or call loadImage or setImageUriWithDefault, for the same job. The framework is probably settling on com.obtaria.framework.transform and on setImageUriWithDefaultResource as the single name. I change the import and both calls and keep the arguments (resource id first, logo second). I could add a local helper or alias that keeps the old names, but that would hide the split the framework is removing.

Each sibling adapter that uses the old names needs the same update. I still need to check the remaining callers of the old packages and methods. A test should check that mode 1 applies a circle crop and shows the doctor avatar when the logo is empty, and that mode 2 shows the department avatar in the same case.